Threads created for the "awaitEvenIfOnMainThread task continuation executor" run continuation work at default priority, so they can compete with the UI thread. They should run their tasks at background priority. The naming with the incrementing counter suffix should stay as it is.

Right now, case 0 of NamedThreadFactory hands the default thread factory a ContinuationRunnable wrapping the runnable with a 0 argument. It then names the thread "awaitEvenIfOnMainThread task continuation executor" plus the next value of the AtomicLong counter. Nothing lowers the thread's priority, so continuation work runs at whatever priority the thread inherits. I will replace the ContinuationRunnable wrapper with a lambda. It first calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and then runs the task. I set the priority inside the thread's body rather than on the Thread object, because Process.setThreadPriority applies to the calling thread. That means it has to run on the new thread itself.

The naming logic and counter stay exactly as they are. I still need to check whether ContinuationRunnable is used elsewhere, and what its 0 argument did, so no needed behaviour is lost when I drop it. A test should check that a thread from case 0 runs the runnable and keeps the expected name suffix. If possible, it should also check that the priority seen inside the task is background.